The change-password binding, like the other hand-written binding classes, finds its child views through our own `ViewFinder` helper. The helper is used inconsistently across the bindings. Some import it from `viewutil` and others from `viewutils`. Some call `findChildView` and others call `findChildViewById`. Keeping a private copy of this lookup is extra maintenance, and the mismatched package and method names are confusing. All bindings should use the standard AndroidX view-binding lookup. Each binding must keep its current behaviour: the same views are looked up in the same order, and the error still names the first missing ID.

Right now `ChangePasswordBinding.bind` walks a fixed list of IDs inside a labelled `missingId` block. The list starts at `button_submit` and ends at `old_password_layout`. For each ID it assigns `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the declared type, and breaks out on null. After the break, the code reports whichever `id` was last assigned. So when several views are missing, the message names only the first one in that sequence, as the comment says. The same shape appears in `LoginBinding`, `StepThreeBinding` and `FragmentNewScheduleInstallationBinding`.

The need is about consistency and ownership, not a crash. The bindings depend on a helper whose package and method name are not the same everywhere:
- This file and `LoginBinding` import `viewutil.ViewFinder` and call `findChildView`.
- `StepThreeBinding` imports `viewutil.ViewFinder` but calls `findChildViewById`.
- `FragmentNewScheduleInstallationBinding` imports `viewutils.ViewFinder`.

It is unclear whether those are one class or two. Either way, it is a home-grown copy of a lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Moving every binding onto that one call removes the question entirely.

I could instead tidy the helper by picking one package and one method name and fixing the callers. That still leaves us maintaining a utility whose only job duplicates a library call. Switching to `ViewBindings` is a mechanical change at each call site: change the import and rename the call. It does not touch the ordering, the null checks, the `break missingId` flow or the field assignments. In this file I'll keep the explicit casts such as `(TypefacedButton)`. `findChildViewById` is generic, so the casts are redundant, but leaving them keeps the change minimal and matches the existing style here. `LoginBinding` keeps its casts too, while the other two files already rely on inference.

On edge cases, a view whose ID matches but whose class differs still throws `ClassCastException` at the assignment rather than taking the missing-ID path. The comment in the new-schedule binding already describes that, and neither the explicit nor the inferred cast changes it. A truly absent ID returns null, and the existing checks handle that. One thing needs a look: whether the old helper matched `rootView` itself when its own ID was requested. The AndroidX lookup probably searches only beneath the root. If any binding asked the helper for the root's own ID, that lookup would now come back null. None of the IDs listed here looks like it names the root, but I'll check the layouts.

Beyond these four bindings, every other binding that imports either `ViewFinder` package has to move as well; other binding classes probably call it too. The module must also have the AndroidX view-binding artifact on its classpath, which still needs a look in the build configuration. Once nothing references `ViewFinder`, the helper class or classes can be deleted, which also catches any stragglers at compile time.

A test should inflate the change-password layout and bind it, asserting that every field is non-null and of the expected type. It should then bind against a root missing one view and check that the failure message names that ID. It should also remove two views and confirm that only the earlier one in lookup order is reported. For example, removing `edit_text_username` and `new_password_layout` should report `edit_text_username`. That pins down the ordering contract the comments promise. A similar check on the login and step-three bindings would guard the same behaviour there.